The support screen reads its preferences and builds its dial intent using bare literals. The mode argument is 0 and the dial action is a raw string. Readers have to recall that 0 means private mode and that the string is the platform's dial action, and a typo in that string would not be caught when compiling. Sibling screens have the same habit. The support screen should express these values through the platform's named constants. Behaviour must stay exactly the same: the same preference files, keys, defaults and dialer launch.

The support activity opens SharedPreferences in four places, each with a literal 0 as the mode. It opens "user_identifier_variable" on the application context when it sets up the screen and again in updateTicketCount. It opens "support" directly on the activity to fill in the phone label and again in dialSupportPhone. That method also builds its Intent from the string "android.intent.action.DIAL". None of these is wrong. But 0 tells a reader nothing about intent, and a misspelled action string would compile fine and only fail when the dialer doesn't open.

I'll swap 0 for MODE_PRIVATE and the string for Intent.ACTION_DIAL. MODE_PRIVATE is 0 and ACTION_DIAL is that same string, so storage and the resolved intent stay the same. MODE_PRIVATE is reachable unqualified here because the class is probably a Context subclass through PurchaseActivity. I'm not pulling the preference names or the "02100000000" default into shared constants. That would be a larger refactor touching other screens, and it isn't what this cleanup is about.

The same literal-to-constant tidy-up fits SupportOnlineActivity's preference lookups and NewsActivity's SDK-level checks, so those can be done alongside. Nothing here changes at runtime, so a test only has to pin down behaviour. The stored ticket count and support phone should still be read from the same files and keys with the same defaults, and the dial intent should still carry the DIAL action with a "tel:" URI built from the stored phone.